The Robolectric journey tests each carry their own way of launching the app and getting it to the outdoor page. They also each carry their own way of saving a popup's picture. OutdoorJobsTest, LocatingJobsTest and IndoorJobsTest all do this. The copies have drifted apart. One handles only the first-run guide and not the splash. One waits for the city but not for its malls. One loops through activities. A test that ends the app has to hold onto the launcher itself. I want one shared start to the outdoor page and one shared screenshot for popup content, so the tests behave alike and are easier to keep.

OutdoorJobsTest has a private static start(). It builds CommonConfigActivity with Robolectric and follows the started welcome activity. It then assumes the welcome has a ViewPager guide, pages it to its last item and clicks start_main_button. It asserts that the next started intent targets OutdoorActivity, builds that activity and waits until patchView(quilt, 1) is non-null. The same file also has a private shot(View, String). If the view has not been laid out yet, it measures the content to the screen width (exactly) and the screen height (at most), lays it out, draws it into a bitmap and writes target/screens/<name>.png. Meanwhile AppDriver.screenshot(Activity, …) already handles whole windows.

The problem is duplication with divergence. LocatingJobsTest's startToOutdoor copes with the splash as well as the guide, but it only waits for a current city. It also keeps its own mConfig controller so quit() can destroy the launcher. IndoorJobsTest loops until an OutdoorActivity turns up. It also has its own popup screenshot, which does not measure the view and clamps the size to at least one pixel. Each test's notion of "at the outdoor page and ready" is slightly different, and the outdoor one breaks if the app ever shows the splash instead of the guide.

I will move the start into AppDriver as startToOutdoor(). It builds the launcher and keeps it in a static field, reachable through launcher(), so LocatingJobsTest can still destroy it in quit(). It asserts that the welcome is a CommonWelcomeActivity. If a view_pager exists, it pages it and presses start. Otherwise it lets the splash run with settle(2500). It then asserts the welcome is finishing and checks that the next started intent is OutdoorActivity. The readiness condition becomes stronger than "patch 1 exists": the quilt's first child must hold at least one patch, and exactly as many as the current city has malls. That is a single condition every test can rely on. OutdoorJobsTest's selectMall, for instance, touches patches 0 and 1 and so needs more than one mall. I prefer this to keeping per-test helpers that call into AppDriver, because the differences between them were accidental, not deliberate.

For pictures, AppDriver.screenshot gains an overload for a plain View, probably folding in shot's measure-if-unlaid-out logic. Then OutdoorJobsTest's popup shots and IndoorJobsTest's popup shots go through one path. The overload has to handle a content view whose width is zero; the outdoor code measured it against the display metrics. I still need to check that IndoorJobsTest's call sites pass a view (getContentView()) rather than the PopupWindow once its local helper is gone.

In OutdoorJobsTest the four call sites switch to AppDriver.startToOutdoor(), and both shot calls switch to AppDriver.screenshot. The now-unused imports go: File, FileOutputStream and Robolectric. The helpers section comment loses its "the app's start" wording. patchView stays, since the tests still use it. The Bitmap, Canvas, ViewPager and Intent imports may also become unused, and I should check whether other code in the file still needs them. LocatingJobsTest keeps its reset of IDSAppEntry and the current mall before delegating to the shared start.

The tests pin this down by themselves. coverFlow, selectMall, mallDetail and searchMall must still pass on the shared start. LocatingJobsTest must pass whether the welcome shows the guide or the splash, and its quit() must still end locating through launcher(). The j6 popup PNGs should still appear under target/screens with non-empty content.